The `executeAsyncTask` helper calls `onCancelled` every time, right after `onPostExecute`, even when the task finishes normally. Callers get a spurious cancellation after each successful run. When the task really is cancelled, `onCancelled` never runs. `onCancelled` should fire only on real cancellation, and `onPostExecute` only on success.

Right now `executeAsyncTask` runs `onStart`, then runs `doInBackground` inside `withContext(Dispatchers.IO)`, then calls `onPostExecute(result)` and then `onCancelled()` with no condition. So every successful task reports a cancellation right after its result. If the job is cancelled while `doInBackground` is running, `withContext` throws `CancellationException`. That exception skips both callbacks, so the one case `onCancelled` exists for never reaches it.

I'll wrap only the `withContext` call and catch `CancellationException` there. In the handler I call `onCancelled` and then rethrow, so the coroutine still ends as cancelled and structured concurrency holds. Swallowing the exception would let `onPostExecute` run with no result and would hide the cancellation from the parent. I don't wrap the whole body, because a cancellation that lands during `onPostExecute` is a different case. Other exceptions from `doInBackground` still propagate without either callback, as they do now.

Tests should check three things. A normal run calls `onPostExecute` once and never `onCancelled`. Cancelling the returned `Job` during `doInBackground` calls `onCancelled` and not `onPostExecute`. The job still ends up cancelled afterwards.